When a POST parameter value contains a double quote, a backslash or a newline, the JSON body that StringRequest builds is malformed, so the server either rejects it or reads the wrong value. Any string value should come out as valid JSON and round-trip intact.

Right now StringRequest builds the POST body by hand as it walks the parameter keys. "height" and "width" are written bare, as numbers. Every other key that reaches the final else is wrapped in literal double quotes around String.valueOf-style appending of the value, with no escaping. A value like say "hi" followed by a backslash and a newline therefore closes the string early, and the raw backslash and control character are invalid in JSON. The fix is to quote and escape the value properly. I don't want to hand-roll an escaper for quotes, backslashes and control characters, and org.json's JSONObject.quote already does exactly that and adds the surrounding quotes. I'll use it on String.valueOf(value), so null or non-string values still get stringified. The key itself stays unescaped. That is probably fine for our fixed keys, but it still needs a look.

Everything else stays as it is: the number handling for height and width, the branches above those, and the comma logic between entries. A test should build a POST request, add a value containing a quote, a backslash and a newline, parse getPostData with JSONObject, and assert that the value comes back unchanged.